The display bid request builds its iabtcf block from a general consent holder that mixes the IAB TCF values apps store in their preferences with the SDK's own privacy choices. The bid request should read only the IAB TCF data, so the two kinds of consent stay separate and bidders get TCF values as stored.

Today DisplayBidRequest opens an iabtcf object and writes gdprApplies as 1 or 0 from ServiceLocator.consentFlow.isGdprApplies(). It then takes ServiceLocator.consentData as a ConsentData and writes cmpSdkID only when cmpSdkId is not 0. Elsewhere, consent is being split. Logger2 now keeps a ConsentInfo, which holds the gdprPrivacy and ccpaPrivacy values read from the SDK's own preferences. It also keeps an IabConsentData, which is registered as a listener on the default SharedPreferences and is fed every existing key at initialize time. The iabtcf block only ever wanted the IAB side, so ConsentData goes away in favour of IabConsentData.

The smallest correct step here is to change the import and the local variable's type. ServiceLocator.consentData probably now returns the IAB type, but that still needs checking. The field access on cmpSdkId stays the same, as does the rule of skipping cmpSdkID when it is 0. Any other users of ConsentData need the same rename. A test should check that gdprApplies is always written, and that cmpSdkID appears only for a non-zero ID that comes from the stored TCF preferences.